The encrypt-buffer handler no longer compiles against the revised device response callback. That callback now delivers a read-only Map<Parameter, Any>, and the EncryptBuffer event now names its handler argument differently. The handler has to be brought in line so the module builds again. The encrypt-buffer flow should keep behaving as it does today.

Today EncryptBufferHandler overrides onResponse taking a MutableMap<Parameter, out Any>. When the handler needs another round it reposts itself through EventQueue.post(EncryptBuffer(eventHandler = this)). The DeviceResponseHandler contract is being changed across the handlers to take a plain Map<Parameter, Any>, and the other handlers such as GetDUKPTHandler and CardControllerHandler are being switched over the same way. This override therefore no longer matches, and the EncryptBuffer constructor parameter is probably renamed to deviceResponseHandler as well. I only change the signature and the named argument.

The body already reads from the map with get and never mutates it, so the read-only type loses nothing. The response-code parsing through ResponseCode.valueOf on the string form stays as it is. The branch that emits the "ENB" PinpadOutput is also untouched. Other places that construct EncryptBuffer still need a look for the old argument name.

A test should check three things. An Error response code still maps to result 42. The final step still emits "ENB" with result 0. The continuation path still posts an EncryptBuffer event carrying this handler.